On Home, the second and third tabs never show up, even when the flags that enable them are set. Their fragments get created but are never part of the pager's page list. Tabs two and three should appear in order between the first and the last tab whenever they are enabled.

HomeActivity builds its fragmentList in two places. One path reuses existing fragments and creates any that are null; the other is a fresh setup that makes new instances. In both paths, fragmentOne and fragmentFour are added to the list. The blocks guarded by isShowFragmentTwo and isShowFragmentThree only construct FragmentTwo and FragmentThree and never add them. So the adapter probably sees two pages, and a tab press meant for fragment two or three lands on the wrong page or on none. The fix is to add each of these fragments to the list inside its own flag check, right after it is created or reused. That keeps the order one, two, three, four, and leaves out the pages whose flags are off. Both paths need the same fix, or a restored activity will differ from a fresh one.

Moving the adds outside the flag checks would be wrong, because null or hidden fragments would end up in the list. The bottom-bar index mapping probably assumes this same order, so that still needs a look. A test should log in, check the pager's page count under the current flags, and tap each tab to confirm it shows the matching fragment. The new Robolectric shop test drives Home's nearby and circle tabs, which probably relies on these pages being present.